The ErrorActivity code calls its RxJava observable and support ActionBar through single-letter method names such as O, C, N, t, x, v, w, u and r. That makes the resend-verification-code request and the custom action bar setup hard to read and hard to check against the rest of the app. These calls should use the readable library method names, in line with the matching cleanup in VerifyEmailActivity and the other activities, and behaviour should stay the same.

In ErrorActivity, the verification-code request repeats VerifyEmailActivity.getMsgCode. It calls getVerificationCode(email, 5) and chains O(Schedulers.io()), C(AndroidSchedulers.mainThread()) and N(Action1). The existing comment already says the request is subscribed on IO and its callbacks run on the main thread. So these calls are subscribeOn, observeOn and subscribe. initActionBar calls t, x, v, w and u with the values false, true, false, false, true, then r(customView). The sibling initActionBar in VerifyEmailActivity has the same sequence and is being renamed in the same way. That lets me map the calls as setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, followed by setCustomView. Nothing else in the file needs to move.

I keep the boolean arguments and the order exactly as they are, because a mismatch would quietly change the action bar. The show-custom flag still has to be on before setCustomView. I leave the back icon alone: it still goes through onBackPressed so it returns RESULT_CANCELED. The right button's listener stays cleared. The other activities get the same renames, and where they still import unclear class names, those imports change as well.

This does not change any behaviour, so a test should pin down outcomes that must stay the same. The custom title view appears, the home-as-up arrow and the default title are hidden, and the left icon finishes with RESULT_CANCELED. The resend request runs off the main thread, and stopProgressDialog is called on the main thread.